Every XML parser in the app (configuration, login, news, meetings, programme) carries its own copy of the code that downloads a server response and parses it into a document. Each also has its own copy of the "first direct child's text, or empty" helper. The copies have to be kept in step by hand. I want one shared place for this behaviour that all parsers use. Parsing results must stay exactly as they are now.

Right now ConfigParser, when onLine, opens an HttpURLConnection on the url, reads its InputStream, and parses it with a fresh DocumentBuilderFactory builder. It then closes the stream. It has a private valore(Element, String) that walks the direct children and returns the trimmed text of the first one whose node name matches, or "" if there is none. LoginParser, NewsParser, MeetingParser and ProgrammaParser hold the same two pieces almost word for word. The class comment on the new holder says the version check also reads server XML, so that code probably wants the same helpers and needs a look.

I'll move both into a final, non-instantiable class in com.torrovia.main.quiddich as static methods. I'll call the download method scarica and keep valore as its name, and I'll copy the bodies unchanged so behaviour stays the same. That includes the stream not being closed when parse throws, which I'm leaving as it is for now. A shared abstract base parser is the other option the code suggests. I'm not taking it, because the parsers have no common type, and static helpers are simpler. Each parser uses a static import of valore so call sites don't change, and its net, DocumentBuilderFactory and Node imports go away. ParserConfigurationException, IOException and SAXException still propagate from the parse methods, so their throws clauses stay. A test should pin down that valore returns "" for a missing child and looks only at direct children, not nested ones. It should also check that whitespace is trimmed.